When creating an offline flash minutes record fails with any server code other than the "please wait" one, the user sees a toast containing only the raw error code (for example "0"), which means nothing to them. The toast should show the server's error message instead, and fall back to the code only when no message arrives.

Today handleRequestError receives both code and message. Code "14000014" gets the localized "please wait" string, and every other code goes to ToastHelper.showToast(code), so the message is thrown away. I plan to pass message ?: code. That keeps the code as a fallback when message is null, which avoids an empty toast. An empty-string message would still win over the code. That seems acceptable, but whether the backend ever sends that probably needs a look. The existing test that creates a record without the order parameter asserts the toast "0". It should now assert "Invalid parameters", and it should keep checking that no activity starts.

While I'm here, the corpId fallback calls bizType?.toInt(), which throws NumberFormatException if bizType is non-numeric. Switching to toIntOrNull makes a malformed value fail the OfflineFlashMinutes comparison, so the fallback is skipped and the request moves on to the parameter check without crashing.